The mask overlay looks up its views and images through unrelated resources borrowed from the bundled SDK package. Its ids are parentPanel, notification_main_column, other, packed and parent, and its drawables are login backgrounds, red-packet buttons and account icons. These ids say nothing about the mask, collide with names other screens reuse, and break as soon as the SDK's resources change. The mask should own its layout ids and its type-1 and type-2 images in the app's own resources. Its behaviour must stay the same: show or hide, and pick images by type.

Right now MaskView inflates R.layout.view_mask, but every child lookup goes through com.sp.sdk.R. The centre container is notification_main_column_container. The four images are parentPanel, notification_main_column, other and packed. The root that mask() toggles is parent. initImage switches on those SDK ids and sets one of two SDK drawables, picking the first when type == 1 and the second for any other value. Nothing in those names matches what the views are, so anyone editing view_mask has to know which borrowed id plays which role. If the SDK's resource set changes, the mask either fails to compile or quietly shows the wrong picture.

I want names that describe the role: mask_main for the sized centre container, mask_root for the view that mask() shows or hides, and mask_image1 through mask_image4 for the four images. The drawables become game_mask_imageN_type1 and game_mask_imageN_type2, all in the app's R. I'll keep the switch in initImage and the type == 1 ternary exactly as they are, so the selection logic doesn't change. I'm not restructuring it into an array of ids, because that isn't what this task is about. The switch probably still compiles fine with the app's R ids as case labels, but I should confirm that this module's R fields are constants. While I'm in here, I'll drop the redundant casts on findViewById, because the generic return type already covers RelativeLayout, ImageView and View.

The layout and drawables have to match. view_mask needs those six ids on the right view types. The eight drawables have to exist and look like the ones they replace. In particular, image2's type-2 drawable should still be a shape whose solid colour is 0xFF43719C, the same as shape_solid_25_43719c, because the bridge test reads that colour back through GradientDrawable. mask() keeps its contract: any nonzero value means VISIBLE, and zero means INVISIBLE, not GONE.

This is part of a wider cleanup. SplashView and MasterActivity have the same borrowed-id problem, so they get their own layout ids and the app's R import in the same pass. Their tests have to move with them: GameBridgeTest switches to mask_root and mask_image2, and MasterActivityInitTest switches to name, serverid, serverid_name, party_name, level, gameid_input, init and refresh. I'll also search for anything else that still reaches into com.sp.sdk.R or cc.sp.sdk.R for these views.

For tests, GameBridgeTest should pin down that SHOW_MASK "1" makes mask_root VISIBLE and "0" makes it INVISIBLE. It should also check that RE_MASK "2" leaves mask_image2 showing the 0xFF43719C shape. That way the type branch and the resource mapping are both covered after the rename.